The monitoring wrapper's reporting calls take the string dimensions attached to a warning or error event under a parameter called `properties`. Elsewhere these same string maps are already called categories, for example the local map passed along in the coding-welcome submit reporter. Having two names for one concept makes call sites confusing and easy to mix up with numeric metrics. Callers should pass these dimensions under the name `categories` everywhere, with no change to what gets reported.

Today the production reporters call `slardar.warning` and `slardar.errorEvent` with a named `properties` argument. That argument carries the string dimension map: the deployment-data warning, the agent-bridge guide-polling timeout, the chat initial-load and video-session invariant violations, and the coding-welcome submit error. `reportBamBusinessError` works the same way. It passes a map with `http_status` and then a string map built with `buildMap` that may hold "api", still under `properties`. In the coding-welcome reporter the local map is already named `categories` but is passed as `properties = categories`. That mismatch is the clearest sign the parameter name is wrong.

The plan is to rename the parameter on the reporting interface to `categories` and update every named-argument call site. The other option is to keep `properties` and rename the locals, but the backend concept and the existing locals already use "categories", so the API should follow them. Every call here uses named arguments, so once the interface parameter is renamed the compiler flags each stale call site. The interface itself, its production implementation, and any fakes or recording doubles used in tests probably live in other files and need the same rename. I still need to check whether any caller passes the map by position, because the compiler would not catch an ordering mistake there.

Behaviour must not change. The deployment-data path still sends a warning only for the exact "[DeploymentList] resolve history type failed" message and an error otherwise. The BAM report still leaves out "api" when the endpoint is blank. The GuidePollingTimeout path still falls back to an IllegalStateException when no error is given. Tests that check the recorded string dimensions should keep passing once their fakes expose the renamed field. For the BAM path, a test should confirm that `http_status` stays in the numeric map and the endpoint goes into categories.